In HebrewAppsView, the animation that slides the "applications" label in from the bottom sits in a local variable named `appsAppsAnim`. The doubled name is confusing and does not match its neighbours, such as `googlePlayAnim`. It should be renamed to clearly describe what it animates, with no change in behaviour.

Inside the `onAnimationEnd` callback, the code loads `R.anim.heb_apps_view_in_from_bottom` into a local called `appsAppsAnim` and attaches a listener to it. Later in the same callback it makes `tv_applications` visible and starts that animation on it. The repeated "Apps" reads like a typo. The variable's real target is the applications text view, and the other locals are named after what they animate, like `googlePlayAnim` for `rl_googlePlay`. I'll call it `applicationsAnim` to follow that pattern.

This is a pure rename of a local, so only its declaration, the `setAnimationListener` call and the `tv_applications.startAnimation` call need updating. The scope is one method body, so nothing outside it can refer to the name. I'm not changing the resource, the listener contents or the timing. A test would only need to confirm the label still animates in the same way. Compiling is enough to catch a missed reference.